In the activity that shows the exit dialog or popup, the field holding the screen width in pixels is named SCREEN_WEIGHT. Its own doc comment has to warn readers that it is really a width "despite the name". The same misnaming appears in several other activities. The ad request local is also named adRequest_t, an unclear suffix. These names mislead anyone reading the width checks and the popup sizing. I want the names to say what the values are: a screen width and an ad request. Behaviour, including the 500 px threshold and the popup size, must stay exactly as it is.

Today the activity measures the display in onCreate through wm.getDefaultDisplay().getMetrics. It stores heightPixels in SCREEN_HEIGHT and widthPixels in SCREEN_WEIGHT. The width value then drives three things. initQuitLayout compares it against 500 to choose between the AlertDialog layout and the PopupWindow layout. onBackPressed makes the same comparison to pick popupDetailAppScreen or popupDetailAppScreen2. The popup path passes it as the width to the PopupWindow constructor and again to showAtLocation. The code runs correctly. The only problem is the name, which says "weight" where every use means width. The doc comment and the ordering comment in onCreate both have to work around it.

The root cause is purely naming, so I'm renaming the field to SCREEN_WIDTH and fixing every reference. I'll also drop the "despite the name" remark from the doc comment, since it no longer applies. The onCreate comment that says initQuitLayout must run after the width is set should name the new field. I'm not considering a getter, or computing the width on demand inside each method. That would change when the measurement happens relative to initQuitLayout, and the onCreate comment depends on that ordering. Keeping a plain field and only renaming it keeps the semantics identical.

In the banner setup the AdRequest local is called adRequest_t. The suffix tells the reader nothing, so it becomes adRequest. The banner is still added to layoutAds before loadAd, and that order stays.

There are no real edge cases, because nothing observable changes. The threshold stays a strict greater-than 500 in both places. The comparison values stay the same. The PopupWindow still gets width and height in the same argument positions. The one risk is a missed reference. Java will refuse to compile on a leftover SCREEN_WEIGHT, so the compiler catches that. It does not catch comments, so I'll search for SCREEN_WEIGHT in comments as well.

The same misnomer lives in other activities, so they should be renamed in the same pass for consistency. NotificationIntent, WidgetIntent and SpecialIntent each keep a SCREEN_WEIGHT filled from hpInfo.getSysScreenMaxWidth(). WidgetIntent uses it to compute _POP_WIDTH. While I'm there I'll clean up similarly vague locals. In NotificationIntent, arr becomes selectedRotations. In RotationDescipIntent, the menu items become mnu01 through mnu04 and the market intent becomes marketIntent. The same intent rename applies in SpecialIntent, and the ad request in RotationDescipIntent becomes adRequest. HpInfo's getSysScreenMaxHeigth is misspelled too, but it is a method on another class. Renaming it widens the scope, so I'll leave it unless it turns out to be trivial. Any remaining files that use the old field name still need a look.

A rename needs no new behaviour test. What matters is that the project builds and the exit flow works as before. A test worth having would fix the layout choice at the boundary: a width of exactly 500 should take the popup branch and 501 the dialog branch, in both initQuitLayout and onBackPressed. It should also check that the popup is created at the measured width and height. That would catch anyone who swaps the arguments while touching these lines.